The dispatcher behind several unrelated posted jobs (typeface updates, fragment operation cleanup, transition callbacks, saving media to the gallery) refers to its collaborators through short, meaningless names such as a1_2, r_2, k_2, l_2 and c_2. Some of those names sit under packages that look like framework or library code but are really app code. Nobody can tell what a branch does without tracing each one, so the file is hard to review and easy to break. It should read in terms of what each collaborator actually is, with the same behaviour for every dispatch type.

DispatchRunnable switches on `type` and casts `first`, `second` and `third` to whatever each branch expects. As its comment says, a wrong argument fails with ClassCastException. Type 0 casts `first` to a1_2, reads its `j` field as a com.bumptech.glide.c_2 and calls `p0` with the typeface. Type 3 removes an l1_2 from the active list and calls `l_2.j`, but only if the list still contains it. Type 4 calls `a()` on a k_2 and then logs at VERBOSE under "FragmentManager". The gallery branch calls `r_2.o` with a Context on Q and later, and `r_2.p` otherwise. Nothing in these names says what they do, and several of them pretend to live under androidx or Glide packages.

I am giving each role a meaningful type and method rather than only adding comments. Comments would leave every call site just as opaque, and the same unclear names, such as c_2 for string lookups and executors, run through other classes too. So the owner of `content` becomes TaggedContent, and `content` itself becomes AppContext with `setTypeface`. The fragment branch uses PendingOperation and PendingOperations.complete, and the transition branch uses TransitionListener.onTransitionComplete. The two gallery copies go into a PublicPictures utility as copyViaMediaStore and copyToFolder. The last three types carry no import here, so they probably need to sit in this class's package, which I still have to confirm. The other call sites of the old names, including the camera editor and the share handler, move over at the same time, or the build breaks.

Behaviour must not shift. The `contains` guard in type 3 still makes a repeated dispatch for the same fragment a no-op. Type 4 still logs after the callback. The SDK check still picks the media-store path on Q and later and passes the Context only there, and any throwable there is still caught and printed. A test should cover each type: the typeface reaching the view, complete running once for a fragment dispatched twice, the listener firing before the log, and the copy method chosen by SDK level.